When a makeup effect is applied through the auto camera, the eyebrow strength overwrites the eye shadow strength, so eye shadow ends up at the eyebrow level and the eyebrow setting never reaches the eyebrow part. Each should be controlled on its own, as users expect.

In the makeup block of AutoCameraViewModel, each part's strength is written into the AR kernel plist through ARKernelUtils.setAttrValue, using an attribute index and the part's value multiplied by wholeModeValue. The eyebrow write uses index 7. The existing comment admits that 7 is the same slot as eye shadow, and the eyebrow write comes after the eye shadow write. So whenever makeupEyeBrowValue is zero or more, it silently replaces the eye shadow value, and the eyebrow slot itself is never set.

The fix is to send the eyebrow value to index 4, which I take to be the eyebrow slot. The `eyebrowValue >= 0` guard and the wholeModeValue scaling stay as they are, and I rewrite the comment to match. I want to confirm that index 4 is not already written elsewhere in this block, and that it really is the eyebrow attribute in the plist mapping. A test should set distinct eye shadow and eyebrow values and check that index 7 keeps the eye shadow product while index 4 gets the eyebrow product.